The nested model classes for hot courses, shop decorations and course-detail video use an unclear "SsonBill" suffix: DataSsonBill, CoverResourcesSsonBill, ContentResourceSsonBill. That naming hides what the types are and breaks from the usual "Bean" convention for JSON data holders. Rename them to the Bean style everywhere they are used, with no change in behaviour.

Today HotCourse holds a list of DataSsonBill, and each item exposes getCoverResources and getContentResource as lists of CoverResourcesSsonBill and ContentResourceSsonBill. Both of those are empty subclasses of ImageInfoBean. ShopDecoration and CourseDetailsVideo follow the same pattern. The suffix is unclear and reads badly next to ImageInfoBean. I'm renaming the inner classes to DataBean, CoverResourcesBean, CoverResourceBean and ContentResourceBean. I'm keeping them as distinct nested types rather than using ImageInfoBean directly, so the change stays a pure rename. The field names and getters stay the same, so JSON mapping by field name should be unaffected. Gson probably doesn't care about the class names.

VipAdvanceAdapter has to follow. Its list field, its constructor parameter and the local coverResources and contentResource variables in onBindViewHolder take the new types. Its handling of getFormats, the String id and the content URLs stays as it is. HotCourseAdapter and ShopDecorationAdapter change the same way. Any activity or fragment that builds these adapters or reads getData() probably needs the new names too, so I'll search the whole project for "SsonBill" to catch them. The compiler pins down most of this. A simple parse test of sample hot-course JSON would confirm the cover and content lists still fill.